The composer alert molecule's preview shows nothing in either the light or the dark theme. It should show two alerts about a user named Alice, one plain and one critical, each with her avatar, a message and an "OK" button, so reviewers can compare both looks.

Today `ComposerAlertMoleculePreview` opens its restart group and stops there. Nothing is composed inside it, so the preview records only its group. I want it to build one `AvatarData` for "@alice:example.org" at `AvatarSize.TimelineRoom`. Then it loops over `critical` false and true and calls `ComposerAlertMolecule` once for each. Each call gets its own wording: "appears to have changed" for the plain alert and "has changed" for the critical one. Both calls share a no-op action, "OK" as the button text and a null modifier, with changed 0 and defaults 8. The bit meaning of that 8 is probably the defaulted trailing parameter, and it still needs a look. Looping over the flag keeps the two alerts identical except for `critical` and their text. Two hand-written calls could drift apart.

Alongside this, `ElementLogoAtom` gets real drawing and a restart lambda that keeps its arguments. The test should check two things. First, composing the preview yields restart scopes whose alert blocks carry `critical` as false and then true, in that order. Second, the logo's restart lambda keeps its size, both options and the defaults mask.